In the saved-cards list, a card with no holder name or no formatted card number can show another card's name or number when the list is scrolled and a row is reused. Each row should show only its own card's details and leave a field blank when that value is missing.

In CardListAdapter's getView, the holder's cardNameText and cardNumberText are set only when holderName or formattedCardNumber is non-null. When a value is null, the text view is left alone. A recycled convertView therefore still holds the previous card's text, and the wrong name or number shows up. The existing comment even admits this. The fix is to always set the text and use an empty string in the null case. Hiding the view is not wanted, because that would change the row layout and would need the visibility restored later. Calling setText("") keeps the row shape the same as for a freshly inflated view whose text is empty.

The same recycling bug is being fixed in the navigation and suggestion adapters. The cardType handling below still assumes non-null, and I am leaving that alone. A test should build row 1 from row 0's recycled view, with row 1 lacking a name or number, and check that its text matches row 1 built fresh.